Recycler code across the app is inconsistent. The BaseRecyclerAdapter class is imported from several different packages, and the same roles go by many names: factory methods, the bind method on view holders, and the setter that installs an item factory. This file uses its own variants. It should use the same adapter package and the same names as every other screen, so that the code builds against a single adapter API and stays easy to follow.

This activity imports BaseViewHolder2 from app.adapter.BaseRecyclerAdapter. Its LabelViewHolderFactory exposes createViewHolder(), and the adapter's onCreateViewHolder calls it. The inner LabelViewHolder overrides onBindData(PersonalLabelItemBean, int). Other screens are settling on a shared set of names: BaseRecyclerAdapter from the adapter package, create() on holder factories, bind(data, position) on holders, setHolderFactory with ItemFactory.createViewHolder(viewType, parent). Until this file follows them, its overrides will probably stop matching the base types and it won't compile.

I'll switch the import to adapter.BaseRecyclerAdapter.BaseViewHolder2. I'll rename the factory method to create() and update its one caller in onCreateViewHolder. I'll rename onBindData to bind. The binding body stays as it is, including the ShapeBuilder background and the labelName text. I'm renaming rather than adding shims or deprecated aliases because every caller is being changed in step anyway. I still need to check whether the factory and holder base classes in the adapter package declare create() and bind() with these signatures, so that @Override holds. I also need to check for any other references to the old names in this file. The check that matters is a clean compile. After that, a quick look should confirm that label items still render with their text and background.